Visibility and enabled-state helpers for data-binding classes are spread across several packages. These include VisibilityAdapters, a few ViewBindingAdapters variants, VisibilityBindingAdapter and a setVisibleIf extension. Binding classes each pick a different helper. Every binding should go through one shared helper so that behaviour stays consistent and the duplicates can be retired.

In SelectIndexWalletItemBinding, the address text is set to an empty string while the flow still holds null. VisibilityAdapters.setVisible(progressBar, valueAddressIsNull) shows the spinner in that state. Other bindings do the same job through app.bindingadapters.ViewBindingAdapters, adapters.ViewBindingAdapters, visibility.ViewBindingAdapters or setVisibleIf. These overlapping helpers may differ subtly, for example in how a null Boolean is treated. I want them collapsed into NavigationHelper in app.platform. Here that means changing the import and the single call. The condition argument stays exactly as it is.

I am not rewriting each helper in place, because that would keep the duplication. The other bindings move at the same time, including callers of setHidden, setEnabled and setMargin, which map to hideIf, setEnabled and setBottomPadding. setMargin becoming setBottomPadding may not be a pure rename, so I still need to check that those semantics match. A test should confirm that progressBar is visible while the address is null and gone once a value arrives.